RemoteInvoker now takes a type parameter, so the inline helpers sendForPair and sendForState no longer compile: their check for whether the receiver is an invoker uses the raw type. Callers of these suspend helpers need them to build again, with unchanged behaviour.

In both sendForPair and sendForState, the receiver is treated as either a sender itself or a reference to one. The code casts it with a safe cast to RemoteInvoker, and if that fails it falls back to (this as ActionSenderRef).sender(). The result is passed as the caller to the PairResumer or StateResumer. Since RemoteInvoker is generic, Kotlin rejects a bare RemoteInvoker in an `as?` check because the type arguments are missing. The type argument can't be checked at runtime anyway, because of erasure.

The fix I prefer is a star projection, RemoteInvoker<*>, in both places. It keeps the same runtime check and claims nothing about the type argument, which we cannot know here. Naming a concrete argument would be an unchecked cast and could be wrong. Making T carry the parameter would ripple into every call site. I still need to confirm two things: that the resumer constructors accept a RemoteInvoker<*>, and that sender() returns something compatible with it, so the caller's inferred type still fits both branches. A test should cover both paths, a receiver that is an invoker and a receiver that is an ActionSenderRef, and show that each still resolves the caller and resumes the continuation.